The shared player UI helpers have no consistent naming. One screen calls the press-scale click modifier `pressable`, others call it `pressableClick`, `pressClickable` or `pressScale`. Section headers and text link buttons also go by names that don't match their role elsewhere. This makes the components hard to find and easy to misuse. Every call site in this list screen should use the unified component names: `PressScale` for the press modifier, `SectionWithAction` for the header with a link, and `TextActionButton` for the text link. Nothing visible to the user should change.

This list content block calls three helpers on `PlayerComponentsKt`. `pressable` wraps a modifier with a press-scale click, called with scale values of 0.7F and 0.75f and the remembered `A4.a_2` click action. `SectionHeader` draws the "الإصدارات الرائجة" header with its link. `LinkButton` draws "الانتقال إلى التسجيلات". The same press behaviour is reached under several names across the screens, for example `pressableClick` in `HomeSectionContent2` and `pressClickable` in `HomeSectionContent`. So the components are being unified, and each caller has to move to the new names in the same change, or the build breaks.

I plan to rename the calls in place rather than keep deprecated aliases. Two names for one modifier is exactly the confusion I'm removing. Argument lists stay identical here: the modifier, the two scale floats, `false`, the click action and the default mask 5. Only the callee names change. In `HomeSectionContent2` the `Function0` actions given to `PressScale` are passed as `clickAction::invoke`, probably because `PressScale` takes a different function type there. Here `clickAction` is already `A4.a_2`, so it passes straight through. I still need to check that `PressScale`'s parameter type accepts it. `SectionWithAction` is called with a different arity elsewhere, so I'll confirm that the overload taking the title, action, null, 0, composer and masks 6 and 12 resolves under the new name.

Other files need the same renames: the track and reciter row/card helpers, and `CancelAction` becomes `PlayerActionBlock` with its distinct codes kept. Tests should check that this screen still renders the header and link when the list is empty, as the existing comment requires. Pressing a row should still fire its action, and the records button should still navigate.